When there are no babys yet, the very first start of the app interrupts the Home screen. A dialog pops up right after Home appears and asks whether the user wants to create a baby now, with yes/no buttons and hard-coded German text. The first start should instead run straight from splash to region choice to the Home screen, showing the dates and babys fragments without a modal prompt.

In HomeActivity, the first-time setup in onCreate replaces the babys pager fragment and shows HomeDatesFragment. Then, when isFirstStart is set and babyHelper.countBabys() returns 0, it calls askForFirstBaby. That method builds a HoloAlertDialogBuilder with a fixed German title and message. Its positive button starts the settings baby intent from PocketKnifeIntents. The dialog lands on top of Home on exactly the path a new user takes, so the first start is never a clean Home screen.

I want to drop the prompt entirely rather than gate it more tightly or move it elsewhere. The Home fragments already render when there are no babys, and adding a baby is still reachable through the normal settings route, so nothing is lost. Once askForFirstBaby goes, the DialogInterface, PocketKnifeIntents and HoloAlertDialogBuilder imports are unused and go too. isFirstStart and babyHelper may now be unused in this class. Whether the field injection and the first-start flag are still needed here needs a look, but I leave them in place for now.

The test should drive the whole start flow under Robolectric. First, the splash hands over to BundeslaenderActivity after its delay. Clicking "Bayern" stores that value under BundeslaenderKey and starts HomeActivity. Home then comes up with both getHomeDatesFragment and getShowBabysPapgerSmallFragment non-null, and nothing blocks it. A second case stores a region up front and checks that the splash goes straight to HomeActivity.